In the PushUtils loop that queues report groups for upload, the local variables have meaningless names like arrayList2 and str. That makes it hard to see that one is a group's items and the other is its key. They should be renamed so the loop reads clearly, with no change in behaviour.

The loop goes over hashMap's entries. It takes each value as an ArrayList. If that list is non-null and non-empty, it reads sourcePackage from the first ReportData and the String key. It then hands a new U0_2 to uploader.a. Any exception is swallowed, so the other groups still get queued. The trouble is only naming. arrayList2 and str say nothing about what they hold, and a reader has to work out the role of each value passed to U0_2. I plan to call them items and groupKey, which matches the comment about a group taking its sourcePackage from its first item.

This is a pure rename. The null and size checks, the use of the first item, the argument order to U0_2 and the swallowing catch all stay exactly as they are. I am leaving the unclear names uploader.a.a and U0_2 alone, because renaming those would reach beyond this method. A test should pin down that each non-empty group still gives one upload with its key and the first item's sourcePackage. Empty or null groups should still be skipped.